In the JSON data source data panel, the remove button stays clickable when the panel is disabled in editable mode, as long as a removable guide exists. Export and search are already turned off in that case. Remove should be turned off along with them, so that users cannot delete data while the panel is disabled.

In `enableComponents`, the editable branch computes `enableRemove` from `enableRemoveButton()`. It then gates `exportBtn` and the search field on `enable && enableRemove`. `removeBtn` gets only `enableRemove`, so the `enable` flag has no effect on it. When the panel is disabled, remove can still be active, which is inconsistent with its siblings. The fix is to give `removeBtn` the same `enable && enableRemove` condition. Reordering the branch or adding a separate check would be heavier than this one-line change. The method's doc comment says nothing about remove in editable mode, so it needs rewording. The read-only branch, where remove is always off, and the `menuDatataGuideGen` line stay as they are.

A test should cover the editable mode with a removable guide. With enable false, remove, export and search should all be disabled. With enable true, all three should be enabled. With no removable guide, all three should be off regardless of enable.